When an electronic fence is opened for editing, the Baidu map does not centre on the car, and a saved fence's centre lands a few hundred metres away from where it should be. Fences should open centred on the vehicle and be stored at the car's true position.

Today the edit screen builds mCentre straight from the stored Geo's latitude and longitude, which are WGS-84 values as the vehicle reports them, and hands that to the Baidu map. Baidu draws in BD-09, so the camera target sits off the car. On save, updateEFanceItem treats mCentre as GCJ-02 and runs gcj_To_Gps84 on it. mCentre is really in the map's BD-09 frame, so the stored centre drifts. The root cause is that the code mixes up three coordinate systems.

I'll convert on the way in with Baidu's own CoordinateConverter from GPS to BD-09. I can't reuse the existing WGS/GCJ helpers for that step because they never produce BD-09. On the way out I'll add a BD-09 to GCJ-02 step in CoordinatesUtil, then reuse gcj_To_Gps84, so the inverse path stays in one utility. A test should do two things. It should check that the map target comes near the car's latitude, and it should check that after create and after update the stored geo matches the car to within roughly 3 m.